Once a face image arrives from the camera, the device controller reports a face as available for good. When the next card is inserted, the old face still counts as ready. A face should count only for the card that is currently in the reader.

Today, isGotFaceFromCamera returns true whenever faceStatus equals FACE_READY. Nothing in this class ever sets faceStatus back, and the comment there says as much. The CARD_EVENT branch of the listener only updates cardStatus and sets isCardReadCompleted on CARD_READ_DONE. So after the first face, every later card inherits a stale face. The natural point to clear it is when a new card shows up. In the CARD_EVENT case I will set faceStatus to FACE_NOT_READY when cardStatus is CARD_PRESENT, and I will update both comments to match.

I am clearing on CARD_PRESENT rather than on CARD_READ_DONE, because a face captured during the read would be thrown away that way. I am also not clearing on removal, so the face stays valid until the next card is actually present.

The DesktopProgramTest flow should pin this down. After the existing checks, remove the card and wait for CARD_NOT_PRESENT. Then insert a card, wait for CARD_PRESENT, and assert that isGotFaceFromCamera returns false.